Several Robolectric tests (playback, playlist manager, cache, ringtone) each build their own IntentFilter and register an anonymous BroadcastReceiver with LocalBroadcastManager, just to record the app's local broadcasts as strings or intents. This is the same dozen lines of boilerplate repeated in every test, with slightly different shapes, which makes the tests noisy and easy to get subtly wrong. I want one shared way to record the broadcasts a test cares about, so that each test states only which actions it hears and how each one is written down.

Today PlaybackTest keeps a `heard` field. Inside tappingATrackPlaysIt it builds a filter with the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED actions under the "com.mirator.ThahaAlJunayd.broadcast." prefix and adds CATEGORY_DEFAULT. It registers a receiver that appends the action minus its first 36 characters, plus the STATE extra when there is one. PlaylistManagerTest, CacheTest and RingtoneTest each repeat the same pattern in a constructor, a @Before method or a field.

I'm moving this into Host as a generic `listen(Function<Intent, T>, String... actions)`. It builds the filter, adds the default category, registers with LocalBroadcastManager on `app`, and returns the list it fills. A function that maps an intent to an entry handles every caller. RingtoneTest keeps whole intents, the others keep strings. Letting the function return null to mean "don't record" covers CacheTest, which skips empty and duplicate entries. CacheTest's lambda reads `heard`, so that field stops being final and is assigned in @Before. The alternative of each test subclassing a shared receiver still leaves the filter-building duplicated. I'll also pull the prefix into a constant B so the three action names stay readable.

In PlaybackTest the list becomes a local and the unused imports go. The 36-character substring and the STATE extra key stay the same. What must hold is that the expected sequence, starting "STATE_CHANGED Preparing" then "NOW_PLAYING_TEXT_CHANGED", is still asserted unchanged. The existing tests passing unmodified in their assertions is the real check on the helper.